The name card screen's Ask button has test coverage that stops at the moment the AMA screen is launched. Nobody checks that a question asked from a user's card actually ends up posted in the AMA channel. I want a test that covers the whole flow. It should open Ben's card, ask a question, submit it, and confirm three things: the user sees the "Posted" confirmation, the screen closes, and the question appears as an AMA-type chat in the AMA event list. Without that test, a break anywhere between the card and the backend would go unnoticed.

The existing name card test builds a bare host Activity and calls NameCardActivity.goActivity with Ben's account id, 1002. It then starts the card from the intent the host fires and waits until the name view is filled in. It checks the card's fields, and after clicking Ask it checks that an AmaActivity intent carries accountId 1002. That is where it stops. Nothing drives AmaActivity itself, so the part users care about, the question reaching the AMA channel, has no coverage.

I want a second test that starts from the same card, so I'll move the card setup into a private static helper, bensCard(). Both tests will use it and the setup won't be copied. In the new test I click ask_button on the card. I build AmaActivity from nextStarted(card) so it gets the real intent and extras, put text into ama_question_edit, and click ama_submit_btn. The submit goes through the test backend asynchronously, so I use waitFor(ama::isFinishing) and not an immediate check. Finishing is the visible sign that the post has completed.

After that I check the latest toast text, "Posted". I also check the data side by reading FragmentHost.list(Event.EVENT_AMA).chats.get(0). The message should match what I typed, and the Type should equal Chat.TYPE_AMA. Checking the stored chat matters because the toast alone could show even if the wrong channel or type were posted. Taking index 0 assumes new chats are listed first, or that the AMA list starts empty in the seed. I'm inferring that, so I need to look at how FragmentHost builds the list to be sure the assertion targets the new chat. Type is compared through intValue(), which suggests it is a boxed Integer.

This is test-only work. The new imports it needs are EditText, FragmentHost and Chat. ShadowToast is presumably already imported, since the file elsewhere uses Robolectric helpers, but I should confirm that. The test pins down the full path from card to posted AMA chat: the confirmation text, the activity finishing, and the stored message and type.